Background downloads have three faults. A server that ignores the Range request and sends the whole file with a plain 200 gets its body appended to the partial file, so the result is corrupt. Two files with the same name in different destination folders share one temp file while downloading, so they overwrite each other's content. An app whose manifest has no meta-data crashes while building the result notification instead of using its own icon. Each case should give the correct file or notice, and the tests should cover all three.

Right now `Download` resumes by sending a Range header from the current size of the temp file and appends whatever comes back. It only truncates when `currentDownloadSize` is zero. If the server ignores the range and answers `HTTP_OK` with the full body, that body goes onto the end of the bytes already there. The fix is to treat a 200 as "start over": reset `currentDownloadSize` to zero so the existing truncate path replaces the part. I prefer this to checking for 206 and failing, because a server that does not support ranges is still usable. The test writes "0123" to the file and enqueues a plain response with "0123456789". It should expect a returned size of 10 and exactly that content on disk, not fourteen bytes.

In `BulkDownloader` the temp file path is the temp dir plus `destFile.getName()`, so `one/x.bin` and `two/x.bin` collide when they run in parallel. A hash of the full destination path, as `Integer.toHexString(destFile.getPath().hashCode())`, followed by "_" and the name keeps them apart. It is also stable across attempts, so a retry still finds and resumes its own partial file, which a random or counter-based name would not. The file name stays in the temp name for readability. A hash collision between two paths is possible but unlikely enough to accept here. To pin this down I need two downloads of the same name in different folders that really overlap. Throttling each body and allowing two at once makes both write at the same time. Each destination must end with its own eight repeated letters, and the outcome must be "complete".

The new naming breaks the existing retry test, which looks up the partial as `new File(listener.tempDir, "b")`. After the first run only "b" is left unfinished, so its partial is probably the sole entry in the temp dir, and taking the length of the first listed file works without the test copying the hashing rule.

`BackgroundDownloadNotification` calls `applicationInfo.metaData.getInt(...)`. When the manifest has no meta-data, `metaData` is null and this throws. A null check that falls through to zero then reaches the existing fallback to `applicationInfo.icon`. In the notification test I set the package's `metaData` to null through the shadow package manager. Then I assert the small icon's resource id equals the app icon, alongside the existing text and clearing checks.

While in there I also fix races that these concurrent tests expose. `waitLock.wait()` and the worker's `lockObject.wait()` can miss a notify that fires before the wait starts. They become loops on a real condition: an `isCompleted` flag, or the queue being empty with nothing running. The completed count becomes an `AtomicInteger`, the shared data map becomes synchronized, and `postProcess` shuts the executor down. A failed copy reports zero bytes so it is not counted as downloaded. Those behaviours get their own tests in `DownloadRulesTest`.